When a timeline refresh cannot fetch because no API calls remain, the screen appends the earlier load's rows to themselves, so the list grows on every refresh instead of showing the cached tweets once. Tapping the "load more" footer row can also throw from the click listener. A refresh that fetches nothing should show the same rows as before, and tapping the footer should open no tweet detail.

Today TimelineLoadTask resets owner.tweetRows only inside the branch where the rate_limit_status limit still has calls remaining. On a cache hit the task skips that branch, and onPostExecute appends to whatever tweetRows already holds. A second load duplicates every row. I reset tweetRows in loadTweets as well, next to page = 1, so each fresh load starts empty whatever the task decides. Moving the reset out of the task would do the same job, but keeping it in both places is simpler, and I'll update the task's comment to match. The catch block logs e.getMessage() directly, which can be null. I'll wrap it in String.valueOf.

TweetItemClickListener treats every position above 0 as a tweet index, so a tap on the footer looks up owner.tweets one past the end. That throws, and the catch block repeats the same lookup. I'll bound the position by tweetRows.size() so the footer starts nothing. The test should serve a rate limit that lets the first load fetch and leaves the refresh with no call. It then waits for a new adapter, checks the count is still 20, clicks the footer position and asserts that no activity was started.